The host fragment no longer compiles against the reworked form-page callbacks. The loading-state listener's method and the ration-card form's applicant setter have new names, so the fragment's progress-bar listener and its hand-off of farmer details must match them again.

Today the fragment builds an anonymous LoadingStateListener whose setLoading shows or hides progressBar. It also calls setPersonDetails on the RationCardFormFragment child, passing farmerCode, farmerName, fatherName and surname right after setGasInfo. The listener interface now declares onLoadingChanged(boolean) instead. The form fragment's setter is now named setApplicantCodes. So both call sites here break. I rename the override and the call and change nothing else: the visibility toggle and the argument order stay the same.

I could add an adapter or keep the old names as aliases. That would leave two names for the same thing, which is worse than a rename. This fragment's import of the listener probably has to follow the interface into app.callback too, so that needs a look. A test should check that a loading signal from the child still shows or hides the bar, and that the four farmer values arrive in the same order.